Messages about the current order still make sound after the driver has turned the order's sounds off, and code outside the session has no shared place to read the current order's addresses. Messages should stay quiet when sounds are off, and the addresses should be reused until the order changes.

SessionState already holds the driver's session as static fields, including the soundEnabled flag. It keeps no record of the current order's addresses, so each consumer would have to fetch and track them on its own. There is also no single question to ask about quietness, so each caller would test the sound flag itself. I am adding a static list of OrderAddress (zoneList) next to the other fields. Beside it goes a string marking which version of the order those addresses belong to, so callers re-read them only when that version changes. The field is called driverName, although it holds an order version. That name is unclear, so its doc comment has to carry the meaning. I also want one helper, isSilentMode(), that is simply the negation of soundEnabled. Any message path can ask it, and the rule then lives in one place.

Both new fields start as null, so readers must cope with no order having been seen yet. The code that handles order updates probably needs to set the list and the version together. Otherwise a stale list could appear to match a new order, and I still need to check where that should happen. A test should confirm that isSilentMode flips with soundEnabled. It should also confirm that a changed version causes the addresses to be taken again, while an unchanged version keeps the stored list.